The shared state in AppState uses meaningless letter names like modelR, modelU, modelB0 and listM. When reading the diverted-trains task and its activity, you can't tell what modelR holds without tracing every writer. We want these static fields to carry descriptive names that say which screen's data they hold. Behaviour should stay exactly the same, and all readers and writers across the app should keep compiling.

Today the diverted-trains task builds a fresh DataModel into AppState.modelR at the start of doInBackground. It fills it with the HTML of the diverted table and the rescheduled table. In onPostExecute it hands only getDiverted_trains() to DivertedTrainsActivity.loadHtml. The activity's two toggles also read modelR at click time. The name gives no clue to any of this, and the same is true of modelU for cancelled trains, modelB0 for PNR status, modelW for all stations, and the rest. I'm renaming the AppState fields to descriptive names: divertedTrainsData, cancelledTrainsData, pnrStatusData, allStationsData, and so on. A getter or some wrapper class would be a larger refactor. The goal here is readability with no change in behaviour.

This is a pure rename, so the field has to change in every place at once. That means the AppState declaration, this task and its class comment, DivertedTrainsActivity, and the other tasks whose fields are renamed in the same pass. I still need a project-wide search for any remaining modelR or other old names, including in comments. Nothing here changes logic, so no new test is needed. Any existing test should confirm that the diverted HTML still reaches the activity after the task runs, and that the rescheduled toggle shows the stored rescheduled table.